ClockTicker turns each elapsed epoch second into a ZonedDateTime using `j0.Clock`, a helper from a package the rest of the app no longer uses. The ticker should stop depending on it. It must still emit the same second, minute and boundary values in the device's local zone.

Today the loop in ClockTicker walks every second from previousTime + 1 through currentTime. It calls `Clock.at(time * 1000)` from `j0.Clock` to get a ZonedDateTime. It then publishes a truncated value to `ClockFlows.secondsFlow`, and publishes to `minutesFlow` when the second is zero. Other files are moving off scattered clock helpers to `app.time.Clock` and plain java.time. The `j0` dependency here is probably the last odd one in this file. `app.time.Clock` seems to offer "now"-style accessors like `getZonedDateTime()`. I haven't confirmed it converts an arbitrary epoch value, so I'll build the value directly: `Instant.ofEpochMilli(time * 1000).atZone(ZoneId.systemDefault())`. That keeps the multiply-by-1000 exactly as it is. I'm assuming `Clock.at` used the system default zone, but that needs a check before I rely on it.

Using the system default zone matters for the hour and midnight boundary checks. Those depend on local wall time, including DST shifts. I need the `Instant` and `ZoneId` imports, and `j0.Clock` has to go. A test should pin down a case like previous 100, current 103 emitting 101, 102 and 103 in order. It should also check that a timestamp at second zero updates minutesFlow in the default zone.